The follow-status-changed event carries a generic pair type whose fields are called `id` and `type`. Subscribers have to know that these mean the member id and the new follow status. The payload should be self-describing, so that observers on the `event_follow_status_changed` channel read clearly and are harder to misuse.

ActivityStatusDetail subscribes to "event_follow_status_changed" on LiveDataBus, typed as LongIntPair. When an event arrives and currentHolder exists, it calls refreshFollowStatus(event.id, event.type). Nothing in that call says that id is a member id and type is a follow status. The same opaque pair is read the same way in ActivitySlideDetail, ActivityPostDetail and PostDetailFragment. Other generic holders on the bus, such as BoolHolder2, TimedRecord and CommentText, are being given descriptive event classes alongside it. The fix is to switch the subscription to MemberFollowStatusEvent and read memberId and followStatus.

The channel key string stays the same. LiveDataBus probably matches observers by that key, so every publisher and observer of this channel has to move to the new class together. Otherwise one side would send a payload the other does not expect, and that still needs a look across the project. The null check and the currentHolder guard stay as they are. A test should post an event and check that refreshFollowStatus receives the member id and status unchanged.